The NavigationDelegate interface declares almost every method parameter with a placeholder name such as arg0, arg1 or arg2. Anyone implementing or calling the interface has to guess from the types alone which argument is the URL, which is the navigation params, which is the referrer, and so on. Readers of implementations and IDE hints get no help. The parameters should carry descriptive names wherever their meaning is clear from the type and the method name, so the contract reads plainly. Method signatures, types, order and default behaviour must stay exactly as they are.

Right now the interface declares its loading, opening, navigation and update methods with positional names. loadUrl, prepareNavigation and openWithParams all take a GURL, a NavigationParams and an AdditionalNavigationParams, and they appear as arg0, arg1, arg2. The single-URL methods such as openUrlInBackground, openInNewTab, navigateTo and onUrlUpdated take one GURL called arg0. openUri takes a Uri, onActivityAttached an Activity, loadUrlWithReferrer a String after the URL, and updateTitle a String followed by a GURL. Nothing about these names is wrong for the compiler. They just tell a reader nothing.

I plan to rename only where the meaning follows from the type and the method name. A GURL becomes url, a NavigationParams becomes params, an AdditionalNavigationParams becomes additionalParams. The Uri becomes uri and the Activity becomes activity. The String in loadUrlWithReferrer is clearly the referrer, and the String in updateTitle is clearly the title. The booleans are a different case. loadUrlWithOptions has two, and openWithDisposition and onPageLoad have one each. Nothing in the signatures says what they mean, and inventing names like "replace" or "isMainFrame" could mislead more than arg2 does. So I leave those as they are. The same goes for the int and String in showMessage, and for the two GURLs in onUrlChanged, since I can't tell which one is old and which is new. Partial naming that is honest beats complete naming that is guessed. Those can be named once someone confirms what they mean.

Renaming parameters in a Java interface does not change the method descriptor. Implementers may keep their own names, and callers are unaffected because Java has no named arguments. The return types, parameter types, order, abstract versus default status, and the empty default bodies of onUrlChanged, openWithParams, onPageLoad and onActivityAttached all stay the same. The javadoc above onUrlChanged mentions openWithParams, onPageLoad and onActivityAttached only by method name, so it needs no edit. No other file has to change. Implementations that copied the arg names will still compile, though aligning them would be a good follow-up.

No behavioural test applies because runtime behaviour does not change. The real check is that the project and every implementation of NavigationDelegate still compile. If any reflection-based tooling or generated docs read parameter names, it is probably worth a glance to confirm they now pick up the new names.